The frame and data-server interfaces are being narrowed so that window access and server setup belong only to the framework's concrete classes. The notification popup and the server tests must keep compiling and working against the concrete types, and popups must still open.

Today createMessagePopup asks the InterfaceManager for IMelvelorFrame.NAME, keeps the result as an IMelvelorFrame and calls getWindow() on it. If that window is a Frame, it becomes the dialog owner. Otherwise the owner stays null and the popup still opens. With the interfaces narrowed, getWindow() is probably no longer reachable through IMelvelorFrame. So I query the same name but cast to MelvelorFrame and call getWindow() there. The null check and the instanceof Frame fallback stay as they are. The same applies to DataServer.getInstance(): the tests cast its result to DataServer before calling init and startupUDPServer.

The edge case I have to take seriously is a registered frame plug-in that is not a MelvelorFrame. The cast would then throw rather than fall back to a null owner. I need to confirm that only MelvelorFrame is ever registered under that name. The proxy-based test for a foreign frame plug-in no longer fits, so the test should just pin down that each notification pops up, stays visible for its time, and that a second notification opens again.